The click handlers in the manga list view holders name their Intent `intentShare`, even though nothing is shared: they open the manga profile screen or the login screen. The misleading name makes the navigation code harder to follow and should go.

In VH_FreeManga the item click listener checks `LoginSettings(itemView.context).check()`. On success it builds an Intent for `MangaProfileActivity` with `item.ProductID` under `Ids.productid`. Otherwise it builds one for `LoginActivity`, passing `id`, which the comment says was set from `item.ProductID`. Both branches call the local `intentShare`, which suggests a share action that does not exist. VH_FinishManga has the same name in its three branches around `ContextCompat.startActivity` with scene transition options. I rename the local to `intent` everywhere. A more descriptive name per branch was an option, but each variable lives inside one short branch next to its target activity class, so plain `intent` is enough.

This is a rename of block-local variables only. No target class, extra key or value changes, so behavior stays the same. That includes the `id` versus `item.ProductID` difference in the login branch, which I leave untouched here. `intent` does not shadow anything used inside the listener lambdas. I'll grep the other view holders for `intentShare` used for plain navigation and rename those too. A click test that checks the started component and the productid extra in each branch would show that nothing changed.